The topic-trend query endpoint fails badly when `eventId` is missing or not a number. Instead of the usual `params_error` response, the exception escapes the handler. Separately, when fetching the trend data fails, the exception is thrown away without being recorded, so nobody can diagnose it. Bad input should get a clean `params_error`, and real failures should be logged.

In `queryTopicTread`, `bulidTopicQuery` runs inside the `if` condition, before the `try` block. It calls `Long.parseLong(params.getEventId())`, so a non-numeric value raises `NumberFormatException` straight out of the handler. `parseLong` also throws that exception for a null or empty string, and for a value that overflows a long, so all of those cases escape too. The handler already treats a null query as bad parameters. Catching the parse failure inside `bulidTopicQuery` and returning null reuses that path and gives `params_error`. Moving the call into the `try` would be worse, because the generic catch would answer `get_data_failed`, which is the wrong message for bad input. I'll update the comment above the check to match the new behaviour. Negative numbers still parse and pass through, as they do today.

The catch block calls `e.getStackTrace()`, which does nothing useful, so failures vanish. I'll replace it with `logger.error` and pass the exception. I still need to confirm the class has a `logger` field. Tests should check that a non-numeric, empty or null `eventId` each return `params_error` rather than throwing. They should also check that a valid numeric id still reaches the data query.